The multi-store selection page shows more than it should. Besides the title bar, the store list and the bottom bar with the "all" checkbox and confirm button, the layout carries stray widgets: an extra checkbox, a container holding a second list and text views, and another lone text view. These clutter the page and look like a store row left loose on the screen. The page should hold only the title, the store list and the bar. In each list row the tick should sit to the left of the store name, and touching the tick should change that row's selection.

The binding class for this page follows its layout. Today it reserves 12 binding slots and tracks six views beyond the ones the page uses: checkboxes at slots 6 and 7 (ids ob_b and check_box), a LinearLayout at 8 (container), a RecyclerView at 9 (recyclerView), and TextViews at 10 and 11 (text_view and ob_f). It keeps them only as private mboundView6 through mboundView11 fields that nothing binds to. The views that matter sit in slots 0 to 5: the root LinearLayout, the included base_titlebar held as e, cb_all, the bar ob_c, the list ob_d and tv_confirm. The clutter comes from those leftover widgets inside the page layout, which look like a row's tick and label plus a second list copied into the activity.

I want to delete those widgets from the layout rather than set them to gone. Hidden views would still be children of the list's parent, and I want that parent to hold exactly three children: title, list and bar. Once they are gone, the binding has to shrink to match. IncludedLayouts and mapBindings drop from 12 to 6, and the six extra sViewsWithIds entries, fields and casts all go. The remaining indices already run 0 to 5 contiguously, so no other slot moves, and setContainedBinding(this.e) and the tags on mboundView0 stay as they are.

Other things still need a look. Any code in the activity that looks up ob_b, ob_f, check_box, container or text_view on this page would now get null. The id recyclerView is still used elsewhere, for example by the list helper in the wallet tests, so it must only leave this layout. I also need to check the row layout used by StoreSelectAdapter, so that cb_box lies left of tv_name on the same line and a touch on cb_box reaches the adapter's selection.

The test should assert three things. The parent of ob_d has three children. In the first row, cb_box sits beside tv_name, meaning it is shown, ends at or before the name's left edge, and overlaps it vertically. After touching that box, the adapter's getSelectedStores() is empty. The existing flow should still pass after that: touch all, confirm, and the page finishes.